The user-preferences store no longer exposes membership flags and other stored values as plain properties. It now uses explicit getter and setter methods, so screens that still read vip, svip, kolVip, new-user status, registration time, user logo or the company-compare list no longer build. Every caller, including the company investment filters, needs to move to the new accessors. Gating and behaviour must stay exactly as they are today: only a stored "1" counts as a member.

In CompanyInvestmentFragment, each of the four filter buttons (location, industry, subject, all-time) reads UserPreferences.vip. It opens its popup only when the value is non-blank and equal to "1", and otherwise shows the upgrade dialog. Other screens read svip, kolVip, isNewUser, userLogo and comCompare the same way, and PreRegisterActivity assigns registrationTime. Now that UserPreferences offers getVip(), getSvip(), getKolVip(), isNewUser(), getUserLogo(), getComCompare() and setRegistrationTime(), I'll switch every call site to those methods. I won't add property shims, because the rest of the codebase is already moving to the method form, and keeping two styles would only blur which one is current. In EducationActivity I also drop the named arguments to showVipUpgradeDialog and pass the values by position, probably because the dialog helper no longer accepts named arguments. That call site still needs a look once I have it in front of me.

The logic at each call site stays the same: the comparisons to "1", the isNullOrBlank guard and the `!!` on the compare list. Nullability matters here. I'll check that getVip() and the other getters still return a nullable String, so that a missing value compares as non-member rather than failing to build or throwing. getComCompare()!! will still throw if the value is null, just as before. Tests should confirm that each gated path treats "1", other strings, blank values and null the same way as before, for both vip and svip.